In MapBusinessView.createView, a redundant final copy of the view exists only so the anonymous callback can reach it. The copy adds noise and a comment that just explains the workaround. The callback should use the view directly, with behaviour unchanged, in line with similar cleanups elsewhere in the project.

Today createView builds a MapBusinessView and assigns it to view. It then copies it into finalView, with a comment saying this is the reference the callback uses. The anonymous BaseAsyncHandler passed to requestor.getNearbyList reads finalView.getControlId() and calls finalView.setValue(value). The local view is never reassigned after construction, so it is effectively final. Java 8 and later allow anonymous classes to capture it directly, which makes the copy and its comment pointless. I plan to drop both and refer to view inside the handler. That keeps the body identical, rather than adding a final modifier or a helper method.

Behaviour must not change. The control id wrapped into the SBusinessListValue and the object that receives setValue are the same instance as before. The "nearby-map-view" branch is unaffected. A test could stub getNearbyList to complete with a list and check that the returned view receives a value carrying its own control id and those results. This only compiles while view stays effectively final, so nobody should reassign it later.